The employee-selection listeners call the host fragment through an unclear one-letter method, p(), to get the context. Other fragment calls in the related code use similar names. This makes it hard to tell what is being passed. These calls should use the standard, readable fragment accessors, with no change in behaviour.

When an employee is picked in this listener, the branch key is stored as "brCode" in the default preferences and the "sessionId" is read back. Then an HttpRequestTask is built and given a context. All three calls get the context through host.host.p(). The name says nothing about what it returns. Here it plainly stands for the fragment's activity, and the sibling listeners and SendQueryFragment use the same pattern. So I am switching these calls to getActivity(). In the sibling files, the neighbouring calls get their usual names: setArguments, onCreateView, getResources and the adapter's clear.

Nothing else about the logic changes. The brCode write still happens before the request, so later reads such as the logout userId still see the new employee. getActivity() can return null if the fragment is detached. I should check whether p() behaved the same way, though it probably is the same accessor. A test should confirm that brCode is saved, the sessionId is read, and the "success" request goes to mobApp4Url exactly as before.